In the XXSP screen's list setup, the item-binding callback names its parameter `binding`, which hides the activity's own `binding`. Inside the callback it is therefore easy to misread which views are meant. The adapter variable is called `adapter1`, even though there is only one adapter. The callback also names a `tempPosition` parameter that it never uses. The names should read clearly and match the sibling activities, with no change in behaviour.

In `initView`, after loading the episode list for "BV1We41127T6", the code calls `binding.rv.bindAdapter`. The `onBindView` lambda's first parameter is named `binding`, so inside the lambda that name means the item's `ItemXxspRvBinding` and not the activity's `ActivityXxspBinding`. The code works, since `sivImage`, `tvName` and `root` are meant to be the item's views. But a reader has to remember that `binding` changed meaning halfway through the function, and any later edit that wants the activity binding inside the callback would quietly get the wrong one. The fourth parameter, `tempPosition`, is declared but never read.

I'm renaming the lambda parameter to `adapterBinding`, which matches what `MQSXActivity` already uses. I'm replacing `tempPosition` with `_` and renaming `adapter1` to `adapter`, then updating the `refreshData` call in the `videoEpisodeNumber` observer. I'm not inlining the adapter or restructuring the `when` over `position % 3`. This is only a readability pass, so the cover cycling, the 1-based "${position + 1}:${itemData.part}" label and the click handler passed to `JumpVideoActivityUtils.jumpBiliVideo` keep the same logic.

The same cleanup applies in `MQSXActivity` (`adapter1` to `adapter`) and in `PianoDetailsActivity`, where `find` becomes `qinpu`, including inside `onPageSelected`. Every use of a renamed name has to be updated so nothing still points at the old identifiers. There is no behaviour to test beyond confirming that the build compiles. A quick manual check that the list fills after the observer fires, the images cycle, the labels are correct and tapping an item opens the right episode would confirm nothing shifted.